The family full-source screen does not log a gallery screen view when analytics are flushed, and it does not hand its plugin to the host as the refreshable toolbar. Its plugin lookup should also resolve to the local source. The screen should behave like the chronological gallery view.

Today `getFamilyPlugin` gets the plugin manager through `AppInitializer.getInstanceCompat(getHostActivity())` and calls `getFamilyPlugin()` on it. The fragment does not override `getToolbar`, so whatever default the base class supplies is used instead of the family plugin. It also has no `flush`, so this screen adds nothing when analytics flush. `GalleryChronologicalView` already logs `Event.SCREEN_GALLERY_VIEW` in its `flush`, and that call is moving from `trackEvent` to `logEvent`. I'll match it and reuse the same event rather than add a family-specific constant. I'll also switch the lookup to `getLocalSource()`, since the plugin manager API seems to be shifting toward source-based getters. I still need to confirm that `getLocalSource()` returns something assignable to `FamilyPlugin`.

`getToolbar` simply returns `getFamilyPlugin()`. That only type-checks if `FamilyPlugin` is a `RefreshablePlugin`, so I need to verify that and also check whether an import for `RefreshablePlugin` is needed. Like `getFamilyPlugin`, this call relies on `getHostActivity()`, so calling it before attach probably fails in the same way. A test should pin down three things: `flush` logs exactly `SCREEN_GALLERY_VIEW` once per call, `getToolbar` returns the same instance as `getFamilyPlugin`, and that instance comes from the local source.